The mention renderer is cluttered with a matching loop and a list of distinct mentions that is never used. The output only comes from the final replacement. It should be trimmed to just that work, with the same output, so it is easier to read and does no wasted scanning. The two note-comment tests also repeat the same setup and should share it.

renderMentionText first walks the matcher with find(), up to the string's length plus one times. It collects each distinct match into an ArrayList that nothing reads. Then it calls matcher.replaceAll to wrap every match in an anchor whose href and text are the match itself. replaceAll resets the matcher before it runs, so the earlier find() calls have no effect on the result. The list, the loop and the text/temp copies are dead weight. I'll build the matcher from getMentionPattern() on the content and return the replaceAll result directly. The empty check that returns "" and the synchronized modifier stay. Output should be identical, including for repeated mentions and text with no mentions.

The NoteTest comment tests each repeat the same steps: open the detail, click the comment button, follow to LikeCmtsActivity, unwrap the adapter and wait for two comments. I'll pull these into small shared helpers. A test should check that a repeated mention is wrapped each time and that plain text comes back unchanged.